A new MovTransaccion with no id yet crashes when it is shown, for example in a list or a log, because toString() throws a NullPointerException. Nullable foreign keys to MovBanco and Partidas are also declared as mandatory relations. Unsaved or partially filled transaction movements should display without error.

Right now toString() calls idmovtransaccion.toString() directly. That field is null until the entity is persisted, so any UI or logging code that renders a fresh MovTransaccion blows up. I'll switch to String.valueOf, which returns "null" instead of throwing. I'll do the same in the sibling entities, and add null guards where toString reaches through a related entity. A placeholder string could hide the missing id, and "null" is honest enough for display.

The idmovbanco and idpartida join columns already say nullable = true, but @ManyToOne(optional = false) contradicts that. The provider probably treats the relation as required or uses an inner join, which could break loading or saving movements that lack a bank movement or a journal entry. Setting optional = true makes the mapping match the column. A test should check that new MovTransaccion().toString() returns a non-null value without throwing.